Callers of the shared request helper in the base view model cannot run their own setup just before a request goes out, such as resetting paging state or clearing a view. Today they must do that work before calling the helper, which separates it from the request it belongs to. I want callers to be able to pass an optional step that runs right before the request starts. Existing callers must keep working unchanged. The UI event channels that carry text or a user should also declare non-null values, so observers stop handling nulls that are not meant to appear.

The request helper in BaseViewModel takes a block, success and error callbacks, a complete callback that defaults to viewChange.restore.call(), a type that picks Toast, Dialog or MultiStateView feedback, and isShowSuccessToast. It records the type, shows the matching loading UI (for example showLoadingCallback.call() in the multi-state case), and then starts the work in launchUI through handleException. A caller has no hook between "loading is visible" and "request is in flight", so any preparation has to happen before the call.

I plan to add a trailing parameter, before: () -> Unit = {}, and invoke it after the loading UI branch and just before launchUI. Putting it last with a no-op default keeps every existing positional and named call site compiling and behaving as it does now. It runs synchronously on the caller's thread, outside the coroutine. I considered moving it inside launchUI, or folding it into the block itself, and rejected both. The block runs on the IO thread and is meant for fetching data. Inside launchUI the step would be wrapped by handleException, and its failures would go to the error callback. I want it to run in order, on the main thread, before anything is dispatched. One consequence is that if before throws, the loading UI is already showing and no request starts, so restore never fires. Callers should keep this step trivial, and I will note that in the parameter comment.

Separately, the ViewChange events (showLoadingCallback, showContent, showDialog, dismissDialog, showToast, showEmpty, showLoginOut, showNetworkError, showError and firstLogin) are declared with nullable type arguments. I am tightening them to String and UserBean. restore stays Void? and errorCode stays Int?, because restore carries no payload and errorCode's contract is not something I want to change here. Calls like showLoadingCallback.call() probably post a null value through a Java setter. Whether that still compiles cleanly, and what observers receive, depends on how SingleLiveEvent is declared, and that still needs a look. Every observer of these events in the fragment and activity base classes probably has a parameter typed String? or UserBean? with null checks. Each one needs to be reviewed and adjusted, and any observer that truly relies on a null arriving must be caught.

The comment about the single type field stays true. A later call still overwrites the type, and before does not affect that. It only runs for the call it was passed to.

A test should confirm four things. First, before is called exactly once per call. Second, it runs after the loading event for the chosen type fires and before the block is entered. Third, the default leaves current behaviour unchanged, with loading shown, the block run, and complete/restore still fired. Fourth, events like showToast and firstLogin still reach observers with the expected non-null values.